In the FM downloads "downloading" list, a row that gets reused for a different index keeps acting on the programme it was first made for. It can show the wrong title, and taps or deletes can hit the wrong item. Each row should always reflect the programme at its current index.

FmAudioDownloadingAdapter.getView builds a new FmAudioDownloadingItem with the position only when convertView is null. In the recycled branch the item keeps the position it was created with, and setData(audios) then probably reads audios at that stale index. So a row reused for index 1 after being built for index 0 keeps showing and handling index 0's programme. The cleanest fix is to give the item a setPosition on FmAudioDownloadingItem and call it in getView before setData, so the data binding reads the right entry. The other option, never reusing convertView, would throw away recycling for a list that redraws while downloads progress. The position also matters for the touch and delete callbacks, so setting it before iDelete and iDownloadChange are wired keeps those calls aimed at the current row too.

The test should open the downloading panel and take the ng_list adapter. It should ask getView for index 1 while passing back the view built for index 0. Then it should assert that the tv_title on that reused row matches the title in the grid's own child at index 1.